The browsing job tests each spell out the same navigation steps: home feed → toolbar search field, home → bottom-menu Search, search → "Podrobné hľadanie" form. This is copied across many test classes. It should be shared so each test reads as its scenario and any path change is fixed once.

In SearchJobTest the keyword test currently does the whole walk itself. It gets home(), clicks R.id.auto_text, waits later(1000) for the toolbar to slide away, and then opens SearchActivity. That same sequence already sits inside BrowseTest.results(). The bottom-menu route, menu(home, 1) then open SearchActivity, and the click on "Podrobné hľadanie" that opens AdvancedSearchActivity are repeated in CategoriesJobTest, AdvancedSearchJobTest and LocationJobTest. If the timing or the entry point changes, every copy drifts separately.

I'll put small protected static helpers on BrowseTest, one per route, and have results() reuse the toolbar one. A single configurable helper would hide which entry point a test uses, and that matters here. The test then starts from the returned SearchActivity, and the HomeActivity import goes. The behaviour has to stay identical, including the 1000 ms wait. The existing tests still passing unchanged is the check.